The invest screens, and some related activities, reach into their view delegates with explicit casts to the concrete delegate type, even where the presenter's generic type already gives that type. These casts add noise and hide the real type relationship. Remove them so the code reads plainly and the compiler checks delegate access directly, with no change in behaviour.

In judgeNormalFiltrate, judgeAssembleFiltrate and judgeDebtFiltrate, each method casts mInstance.viewDelegate to NormalInvestDelegate, AssembleDelegate or DebtInvestDelegate before reading filtrateView. It then sets mTvFiltrate to "确定" or "筛选" depending on whether the panel is shown. TabInvestFragment is declared as FragmentPresenter<TabInvestDelegate>, and it uses viewDelegate without a cast in many places. So the presenter's viewDelegate field probably already carries the generic delegate type, and each fragment's field is typed as its own delegate. If so, the casts do nothing. I'll confirm that each fragment's class declaration names the matching delegate before I drop the casts, because a mismatch would stop compilation.

The same pattern shows up in MainActivity, TabInvestFragment, InvestDebtDetailActivity and PersonalCgFundRecordActivity. I'll clean those too, and remove the imports that become unused in MainActivity. One redundant (View) cast in DebtInvestDelegate goes as well. Nothing changes at runtime, including the existing null-checks and the assumption that mInstance is non-null. So the only test needed is that everything compiles and the filter label still toggles as before.